The Apollo response adapters in app.graphql.adapter build their FIELD_NAMES through a project helper, CommonUtils.listOf2, instead of the standard Kotlin library. This adds a needless dependency on app.util3 in every adapter. They should use the plain standard list with the same field names, in the same order.

Every adapter object, such as QuotaAdapter with its "quotaCount", "selectedCount" and "list" entries, declares FIELD_NAMES by calling CommonUtils.listOf2 and imports app.util3.CommonUtils only for that call. The fromJson side probably matches the reader's keys against this list by position, so the order and spelling of the names matter. I have not checked what listOf2 does beyond building a list. I need to look at it for anything special, such as a mutable or differently typed result, before swapping in Kotlin's listOf, which gives a read-only List<String>. If nothing reads FIELD_NAMES as anything more than a list of names, the swap changes no behaviour.

The edit is the same in every adapter in this package: replace the call, keep the arguments exactly as they are, and drop the unused import. Other adapters that are not part of this set may still call listOf2, so I should search for it. If it has no callers left, it can probably be removed. A round-trip test per adapter, writing a value with toJson and reading it back with fromJson, should show that every field still maps to the right name.